In the first-crack prediction listener, `curveChanged` repeats the same "drop the current prediction and remove its chart annotation" block in two early-return paths. Behaviour is correct, but the duplication invites the two paths to drift apart. Collapse it into one shared place without changing behaviour.

Today `curveChanged` bails out in two places. The first is when prediction is disabled or a "firstCrack" event time already exists. The second is when the rate of rise is missing or not positive, the current temperature has reached the target, or the time to reach the target exceeds `LEAD_TIME`. Each time it checks whether `this.prediction` is non-null, nulls it and calls `chart.removePredictionAnnotation()`. Those two copies are identical. If one later gains extra cleanup, such as resetting more state, and the other doesn't, the annotation could linger in one path only.

I'll move the guarded clear into a small private helper and call it from both returns. The null check stays inside the helper, so repeated curve updates still avoid redundant chart calls once the prediction is gone. The ordering of the early returns and the computation of the prediction itself are unchanged. A test should confirm that the annotation is removed exactly once when either condition starts to hold, and not removed again on later updates.